The shared request helper in the common module has fallen out of step with the rest of the app. It still calls the old client holder and the old event-name constants, both of which have moved, so the module no longer builds. Separately, refreshing the profile after login seems to throw away the user's session token, so later requests can act as though the user is logged out. I want the helper to build against the current networking and event-reporting entry points, and a profile refresh to update the user's details without losing the token.

Every network call in CommonRequest starts from ApiClient.IBaseViewModel, and the success and failure analytics in getUserLogOut and onMobileQuickLogin use EventRequest.EVENT_LOGOUT and EventRequest.EVENT_LOGIN. The project now keeps the request interface in common.mvvm.i as IBaseViewModel. The new BaseViewModel and BaseRefreshViewModel classes are typed on it and call clearDisposables() on it. Event reporting lives in EventReporter, which UserUtils already uses through getInstance(). So both old references probably no longer resolve, and the fix is to point at the new homes rather than bring back a compatibility shim. A shim would leave two ways to reach the same calls.

For the requests, I'll call IBaseViewModel directly in addGift, appEvent, appInIt, appVersion, checkMobile, gameDownUrl, getSignInTask, getUserInfo, getUserLogOut, homeSlideItem, onMobileQuickLogin, orderQuery, syncUserInfo, taskUseReward and useCoupon. I still need to confirm that IBaseViewModel exposes getGiftPack, submitForm, getAppInit, homeSlides and the rest through something Kotlin can call on the type name, and that it returns the same observables. Each subscriber's onNext and onError logic stays as it is. I'm only changing how the call is reached.

For the events, I'll use EventReporter.loginEventName and EventReporter.logoutEventName. The name strings are what the server sees, so I need to check that they hold the same values the old constants did. Otherwise login and logout events would split into two series in reporting. The failure context keeps its "code=<code>_msg=<msg>" form. The login success context keeps its JSON object carrying mem_id and token.

The behaviour fix is in getUserInfo. On code 200 it passes result.data to UserUtils.updateUserInfo. The user-info response probably doesn't carry a token, so storing it as-is would overwrite the token saved at login with an empty one. I'll switch to UserUtils.updateUserKeepToken, which by its name merges the fresh profile while keeping the current token. I need to check how it handles a null result.data and the case where no user is stored yet. That matters because setCurrentUser treats null as a sign-off and now reports it through reportProfileSignOff. A profile refresh must not log the user out by accident. Code 1002 is handled separately from 200, and other codes and errors are still dropped silently.

I'm also importing ApiUrls into this file, since base URLs are now read as properties like h5BaseUrl and sdkBaseUrl. The application now calls ApiUrls.switchEnvironment(false) early in its startup path, before the third-party init, so calls made from here should see the right environment. Any leftover references in this file to the old upper-case URL constants must move to the new names. Other callers of ApiClient or EventRequest across the project will need the same treatment, so I'll search for them.

A test should check three things. First, a 200 from getUserInfo leaves the stored token unchanged while the other profile fields update. Second, getUserLogOut reports the logout event name with true on 200, and on other codes with false and a context of exactly "code=500_msg=error" when it gets code 500 and msg "error". Third, onMobileQuickLogin reports the login event with a JSON context holding mem_id and token on success.